The user info response models app-wide roles as objects with a `role` field, but the server sends them as a plain list of strings. Deserializing `roles` therefore fails or comes back wrong. App-wide roles should be read as plain role names, and room roles should stay as they are.

Right now the user info bean declares `roles` as a list of `RoleBean` and exposes it through `getRoles()`. `RoleBean` wraps a single `role` string, and its Javadoc says it covers a role "app-wide or in a room". The `roomRoles` field also uses `RoleBean`. The need is that app-wide roles arrive as bare strings rather than objects, so the object-shaped mapping doesn't fit them. I'll change `roles` and its getter to `List<String>`. I'll keep `RoleBean` for `roomRoles` and narrow its comment to room roles only. Adding a custom deserializer that wraps each string into a `RoleBean` would leave callers unwrapping `.role` for no benefit.

Because `getRoles()` changes its return type, every caller that reads `.role` off the elements has to be updated to use the strings directly. Those call sites are probably in other files and still need a look. A test should deserialize a payload with string `roles` and object `roomRoles` and check that both lists come back populated. It should also check that an absent `roles` still yields the empty list from the initializer.